TimelineContent, like the other composable lambda classes, is typed with opaque names: kf1 for its interface, il2 for the calendar parameter, and ls4.a for its return value. That makes the code hard to read and maintain. It should use the meaningful type names the rest of the code is moving to, with behavior unchanged.

Today TimelineContent implements kf1 and holds its $calendar field as il2. Its invoke method recomputes the flags through ComposeRuntimeHelpers.Z, calls TimelineComposable.e and returns ls4.a. The same cryptic names appear in sibling classes such as ComposableWrapper and PlaceComposables. In those classes kf1 is being replaced by Function2Lambda, il2 by Modifier, and ls4.a by kotlin.Unit.INSTANCE. For consistency I apply the same mapping here: the interface, the field type, the constructor parameter type, and the returned Unit. The flag handling and the call arguments stay exactly as they are.

The calendar argument is passed straight into TimelineComposable.e, so that method's first parameter probably needs to accept Modifier too. I still need to check that it does. Any caller that builds TimelineContent also has to pass a Modifier. There is nothing to test beyond the build compiling and the timeline rendering the same as before.